A package download can end up reported as finished when it isn't trustworthy. A package whose server result carries no MD5 skips verification entirely. A truncated download is announced as finished before any error is raised. Downloads should be reported as successful only when complete and checksum-verified.

Right now, after streaming the package and feeding the bytes into the digest, PkgDownloader compares the digest with the result's MD5 only when expectedMd5 is non-null and non-blank. A missing or empty MD5 therefore counts as success. The size check runs after listener.onDownFinish(path) has already been called. So a short read makes the listener get both a finish and an error for the same download, and the file has already been handed off by then.

I'll put every integrity condition into the one guard that sits before the finish callback. If size > 0 and recved differs, or expectedMd5 is null, or the hex digest doesn't match the trimmed expectedMd5, the code calls onDownError and returns. The trailing size check then goes away. Keeping size > 0 means an unknown length (zero or negative) doesn't fail the download. The old check used size != 0, so a negative size used to trigger the error. A blank but non-null MD5 now fails the comparison too. I still need to look at whether callers or servers ever send no MD5. Tests should cover a truncated body, a null MD5, a blank MD5, a wrong MD5, and a good download. Each should produce exactly one callback.